On the Boxer Plus filter detail screen, an MQTT report for a different device overwrites the stored reported state, even though the screen does not redraw for it. A later filter reset dialog can then show or act on another device's data. Only this device's reports should be kept.

In the MQTT message handler, each report is parsed into a BoxerPlusMqttBean. If state is non-null, its reported part is written straight into reportedBean. Only after that does the handler check that DeviceId is non-null and equals deviceId before calling updateAllFilterViewByConfig. So a report for another device, or one with no DeviceId, still replaces reportedBean. The views stay as they were, but the reset dialogs read reportedBean later and get the wrong state.

I'll parse into a local `reported` and assign reportedBean only inside the matching-id branch. Reports with no id, or with another device's id, then leave the last good value in place. After the DeviceId null check the local is smart-cast, so the safe call on DeviceId in the id comparison can go.

The same ordering exists in the other filter detail activities (Apple, Lemon, Ep, TaiHu, Engine, FreshPro, Mask, Zhujiang), so they get the same fix. A test should send a matching report and then a foreign one, and check that reportedBean still holds the first.